In SegmentationMiningModel's createScorer, the check for whether the target is categorical ("target != null && target.isCategorical()") is written out again in every multiple-model method that picks between a classification and a regression scorer. This duplication makes the switch harder to read and easy to let drift. The wanted outcome is a single statement of that decision, with scorer selection behaving exactly as it does now.

Right now createScorer switches on the MultipleModelMethod. For weightedAverage, max, median and weightedMedian, each branch tests target != null && target.isCategorical() inline and returns the classification scorer when it holds, or the regression scorer otherwise. In max, a non-categorical target falls through into sum. The comment at the top of the method already states the rule once: categorical targets get classification scorers, and everything else, including a missing target, gets regression. The code repeats that test four times. If one copy ever drops the null guard or is changed alone, the methods disagree.

I'll compute the condition once into a local boolean before the switch and use it in those four branches. The null guard stays part of that single expression, so a missing target still counts as non-categorical. The fall-through from max into sum must keep working, and it does, because only the condition expression changes. The branches I'm not touching, such as average and the sum/modelChain handling, may test the target their own way; I'll check them separately. Tests should cover, for each of the four methods, a categorical target, a continuous target and a null target, and assert the scorer class returned. They should also confirm that max with a non-categorical target still lands in the sum path.